The mirror screen fragment no longer builds against the current libraries, and it is hard to read. Its save chain, disposable type, data-binding refresh and tab listener use short, unclear names instead of the public RxJava, data binding and TabLayout APIs. `ImageFileExtension` is imported from a package the bitmap saver no longer uses. Several view model, adapter and list calls do not match how those classes declare their members. The fragment should compile and read like its sibling screens, with unchanged behaviour: same save flow, tab handling, item selection and result.

Today `saveDisposable` is typed as `in`.b_2. The save chain is `.m0(sn.a_2.c())`, then `.Z(hn.a_2.a())`, then `.j0(...)`. Both binding observers end with `binding.l()`. The tab listener is added through `binding.tabLayout.h(...)` and overrides `b(tab)`, and it reads the tab index with `tab?.g()`. None of these names says what it does. The listener part plainly cannot compile: `SimpleTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so there is no `b` to override. From the shape of the calls the intent is clear enough. The chain subscribes on a background scheduler, observes on the main thread and subscribes with success and error lambdas. `l()` flushes pending bindings, `h` adds a tab-selected listener and `g()` is the tab position.

I write these as the real calls: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `executePendingBindings()`, `addOnTabSelectedListener`, `onTabSelected` and `tab.position`. I could hide the odd names behind typealiases or small wrappers, but that keeps an unclear layer nobody can check against library docs. The transform fragment already uses the io.reactivex `Disposable` and schedulers directly, and so does the new crop fragment, so this screen will match them.

The saver types have to agree. `BitmapSaveRequest` now takes `ImageFileExtension` from `com.elvalia.imagedriplib.saver`. With the old android_core import the fragment would pass a different type, so I switch the import. I also align the other call sites with how their targets are probably declared: `selectedMirrorId` as a property instead of `getSelectedMirrorId()`, `setMirrorConfig(...)` instead of assigning `mirrorConfig`, `setViewState`/`setItemState` on the binding, the `tabs` argument name on `MirrorPagerAdapter`, and assigning `onItemSelectedListener` on both mirror lists. Each of these still needs a check against the view model, the adapter, the generated binding and the list view, because a wrong guess only shows up as a compile error. I should also confirm that the `dispose` extension in `ui.ext` accepts a `Disposable?`.

Behaviour must not move. The `::viewModel.isInitialized` guard stays, since tabs can report a selection before `onActivityCreated` creates the view model. A null tab still counts as position 0. `picturePath` is still set only when `result.isSuccess`. The back-press callback is still disabled before the result goes out, and a selected id of -1 still returns the untouched original bitmap. Observing on the main thread matters because the success path touches views and the result listener. Observing on the io scheduler would make those view updates unsafe.

The data binding change is naming only. After `setViewState` or `setItemState`, the binding still has to be flushed at once so the state change is drawn in the same frame, which is what `executePendingBindings()` does. The same holds for the lists: wiring `::onMirrorSelected` through the property must still route both top and bottom lists to the one handler.

A test should pin down the following. Selecting tab 0, and a null tab, takes the first-tab branch. Selections made before the view model exists are ignored. A successful save sets `picturePath` and delivers its result on the main thread, while a failed save leaves `picturePath` unset. Applying with nothing selected returns the original bitmap. A quick compile of the module is the first check, since most of this is about the fragment matching its dependencies.